This activity subclass, like its siblings that wire views to their activities, talks to the annotation support library only through very short, unclear names: single-letter packages, interfaces and methods, with one method name overloaded for unrelated jobs. That makes the code hard to read and review. It also ties it to those names instead of the library's real public AndroidAnnotations view-notification API. I want every such activity to refer to that API by its proper names, with behaviour left exactly as it is. That means tab setup after setContentView, the notifier swap during onCreate, and the old-SDK back-key handling all stay the same.

Right now TicketActivity_ implements org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c named injector. The name "a" does several different jobs, and only the argument type tells them apart. The static org.a.a.b.c.a taking a b registers the activity as a listener in initInjection. The static org.a.a.b.c.a taking a c swaps the current notifier in onCreate and later puts the previous one back. The instance injector.a taking an a_2 fires after each of the three setContentView overloads. The activity's own a(a_2 finder) is the callback, and all it does is call setupTabs. onKeyDown asks org.a.a.a_2.a() whether the SDK level is below 5. None of these names say what they do, so a reader has to work out the meaning from types and call order.

I map each call by its role. Registering becomes OnViewChangedNotifier.registerOnViewChangedListener. The static swap becomes replaceNotifier. The instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). The SDK check becomes SdkVersionHelper.getSdkInt(). I have to read the argument types, not the name: the same "a" with a listener cast means register, and with a notifier argument it means replace. Getting those two mixed up would still compile in some cases and quietly break view injection.

I keep the fully qualified names instead of adding imports. That matches the style already in this class and in its siblings, and it keeps the edit mechanical. I don't add wrapper shims that keep the old names alive, because that would keep the confusion I'm trying to remove. The rest of onCreate keeps its order: replace, initInjection, super.onCreate, restore the previous notifier, then setContentView(R.layout.activity_ticket). The onKeyDown condition still checks keyCode == 4 and a repeat count of 0 exactly as before. Renaming the callback is required, not cosmetic. Without it the class no longer satisfies OnViewChangedListener. The @Override on it helps catch that mistake.

The same rename has to happen in every generated activity that uses these types. AuthImageActivity_, AuthReadActivity_ and SendOutActivity_ need it, and probably others I still need to look through. A project mixing both sets of names would not compile against a single library. Beyond a clean build, a test should check three things: setupTabs runs once each time setContentView is called, the previous notifier is back in place after onCreate, and a single back press still reaches onBackPressed only when the SDK level is below 5.